Adding a workplace rejects shop names that people really use, so they cannot save their shop. Any non-empty name should be accepted. Submitting should reliably create the shop and run exactly one success or error handler for the latest request.

The add-workplace presenter checks the name with ValidationUtil.isValidName and, on failure, sets Translation.errors.invalidShopName on mNameLayout. That rule is stricter than we want. The field only needs to be filled in, so I am switching to ValidationUtil.isNotEmpty. I still need to check whether isNotEmpty treats a whitespace-only name as filled. The address check and the error text stay as they are.

For the submit, RxUtil.unsubscribe drops the earlier subscription, and then a chain runs on shopRepo.createShop. That chain calls methods named f() and a(), and their meaning is unclear. The rest of the presenter uses the RxJava 1 Schedulers, AndroidSchedulers and a Subscription field. createShop is probably an RxJava 2 Single, so I wrap it with RxJavaInterop.toV1Single and end the chain with a plain subscribe that passes the same two handlers. Moving the whole presenter to RxJava 2 would be a wider change. The interop dependency probably has to be in the build. Tests should cover four cases: a name with punctuation passes, an empty name shows the error, the success or error handler fires once on the main thread, and a second submit cancels the first.